When a user finishes onboarding, two things go wrong. If the loading animation ends before the anonymous account has been created, the app never leaves onboarding and the user is stuck. Also, the period dates the user enters during onboarding are not saved as their period days. Onboarding should always move on to home once both the animation and account setup are done, and the entered period should be stored.

Today `navigateToApp` runs sign-up inside `launchWithLoading` and sets `hasLoaded = true` in `onComplete`. `onLoadingAnimationCompleted` emits `OpenHome` only if `hasLoaded` is already true. So if the animation finishes first, that call does nothing, and nothing calls it again later. This is a race between two independent completions. I'll have the view model remember that the animation has finished. When loading then completes, it checks that memory and re-runs the same handler, so `OpenHome` is emitted in whichever order the two events happen. Reusing `onLoadingAnimationCompleted` keeps one path for the emission. A test should cover both orderings and check that `OpenHome` comes out once. It should also cover a failed load, since what `onComplete` does after an error still needs a look in `launchWithLoading`.

Second, `userData.periodDays` is collected but never stored. After `signUpAnonymouslyUseCase.execute`, there is a user to attach the dates to, so I'll pass them to `updateMenstruationDatesAfterEdit`. I filter them to `LocalDate`, because the list's element type is probably looser than that. If `periodDays` is null, the call is skipped. A test should check that the dates are stored after sign-up and that nothing is stored when the user logged no period.